The depth-area currency check still works against the old depth-area model, meaning the outlet-based DepthArea and DepthAreaOutletElement types. Depth-area analyses now live in the project's analysis package. Each analysis belongs to a run, lists its analysis points, and stores results per point and per element. The currency task needs to judge staleness for these analyses. For each point, the task should compare the current basin and meteorologic edits against the stored result time for every element draining to that point, and notify once per point. Without this, stale depth-area results go unflagged.

Today the currency task holds a DepthArea and iterates its outlets as DepthAreaOutletElement instances. For each outlet and each of its elements it does several things. It reads the result time from the results with getPointElementTime, then asks the basin element for its modified time relative to that result time. For subbasins only, it raises that time when the met model reports a later edit through getModifiedTime. The logic is sound. The problem is the types and accessors: DepthAreaDefinition and DepthAreaPoint in the analysis package now hold depth-area analyses, so the task must be retyped to use them.

I want to keep the algorithm exactly as it is and change only the vocabulary. The constructor takes a DepthAreaDefinition. Iteration goes over getPoints(), which returns a copy of the points list, so the loop can't disturb the definition. Each item is cast to DepthAreaPoint, whose getName() is the element name, just as the outlet's name was before. For the lookups I switch to the accessor names the new model exposes: getResultTime on the results, getComponentType on the element, and getEditTime on the met model. I could leave an adapter around the old DepthArea, but that would keep two parallel models alive. A direct retype is simpler, and the unavailable task is being changed the same way. Whoever constructs these tasks in the controller probably also needs to pass the new type.

I still need to confirm a few edge cases. getResultTime should return a time that getModifiedTime accepts when no result exists yet, just as the old method did. getEditTime should return null or an undefined time for elements it doesn't know, because the guard relies on that. Tests should cover four things: a subbasin whose met edit is newer than its result gets flagged, a non-subbasin ignores met edits, a met time never lowers the basin time, and an element upstream of two points is notified once per point.